The feature-creation presenter still uses Java-style getter overrides for its accessory and editable-layers helper. Its base classes and the accessory now expose these values as Kotlin properties, so the presenter has to match them or the module won't build.

Right now FeatureCreationPresenter keeps accessory as a private constructor val and also overrides getAccessory() to return it. It overrides getEditableLayersListOutputHelper(), which calls accessory.getFeatureInfoAccessoryActivity() and casts the result to EditableLayersList.IHelper. The rest of the feature is moving to Kotlin properties. The Accessory now overrides featureInfoAccessoryActivity and its siblings as vals with getters. The builder assigns presenter.interactor, view and router directly. So FeatureInfoPresenter and EditableLayersList.IOutput probably declare accessory and editableLayersListOutputHelper as abstract properties now, and the old get-methods no longer override anything.

The simplest fix is to make the constructor parameter itself `override val accessory`. That removes the redundant getter and private field. I'll turn the helper into an `override val` with a custom getter. It has to be a getter and not a stored value, because the activity is read from a weak reference to the panel, and the result can change or become null over time. The safe cast still gives null when the activity doesn't implement IHelper. A test should check that the helper follows the current activity and is null when no panel is attached.